The story detail view model still types its lazy dependencies and its story holder with opaque names (l_2, x_2.s, F_2). Readers can't tell that these are Kotlin lazy delegates and a lifecycle MutableLiveData. It should use the standard Kotlin and AndroidX types, matching the other view models and fragments being cleaned up the same way.

Right now StoryViewModel declares storyRepositoryLazy and sharedStateLazy as l_2 fields, built with x_2.s around DependencyProvider(9) and DependencyProvider(10). The story field is an F_2 from androidx.lifecycle. Other classes are moving to the same mapping at the same time. In those, l_2 and n7.Lazy become kotlin.Lazy, and x_2.s or p6 LazyKt.s becomes LazyKt.lazy. F_2 becomes MutableLiveData, and its calls k and e become setValue and observe. So I'll make the same substitutions here to keep the codebase consistent. Behaviour should not change: it is the same providers and the same default lazy mode.

The p6.x_2 import is only used for the two lazy calls, so it goes. n7.l_2 is replaced by kotlin.Lazy, and kotlin.LazyKt and androidx.lifecycle.MutableLiveData are added. thumbUrlEvent, firstVisitEvent and storyId are untouched. Callers that read story or the lazies will probably need to be checked so their types and method names line up, perhaps getValue or observe. A compile of the module, plus a check that the story screen still loads its data, should be enough.